The theme-switch reset in SmxMainActivity reaches Glide through unclear names (`c_2.d(...)` followed by `.c()` or `.b()`) instead of the library's public API. As a result, image clearing during a reset is hard to trust or maintain. The reset should clear Glide's in-memory image cache through the public API and otherwise behave as before.

Today `resetAll` calls `com.bumptech.glide.c_2.d(App.getAppContext()).c()`. It then posts a second step, `clearCachesAndRecreate`, which calls `.b()` on the same object and then clears other caches in separate try blocks before recreating the activity. I can't tell from these names what either call does. I'll switch both places to `Glide.get(App.getAppContext()).clearMemory()`, which matches the other files now using `App.getAppContext()` consistently. I considered using `clearDiskCache` for the posted step. I'm not doing that because Glide wants disk clearing off the main thread, and the posted step probably runs on the main thread. The surrounding try blocks already handle the remaining cache work.

Calling `clearMemory` twice is harmless, but Glide requires it to run on the main thread. `resetAll` is invoked from the theme switch holder, so that should hold, though it still needs a look. A test should check two things. First, switching theme still recreates the activity and runs the stored callback, which now sets the Theme user property. Second, neither Glide call throws.